Across the GUI panels, strings are built by wrapping literals or concatenations in needless String copies. Examples are the combo box choice lists, column headers and table cell values. This is noise that makes the code harder to read and allocates extra objects for nothing. The code should use plain string values, and everything the user sees or selects should behave exactly as it does now.

In PanelConfig, the list of execution-stage choices is filled with new String(""+(i+1)). The register-file combo is preselected with new String(""+Systeme.TAILLE_FILES_REGISTRES). In both places the concatenation already yields a fresh String, so the copy adds nothing. The other panels have the same habit for column names, cell values and the help URL. Dropping the wrapper keeps the same content. The one case to think about is setSelectedItem. JComboBox finds the matching item by equals, not by identity, so passing the plain concatenation still selects the matching entry. When the size matches none of the strings, the combo still stays on "8", as its comment says.

I am leaving the new Integer calls in PanelMemoire alone. Changing them is a separate concern with its own behaviour questions. No logic changes here, so a test only needs to check three things: the stage combo lists "1" through NBETAGESEXECUTIONMAX, the register combo selects the configured size when it is in the list, and the table headers and percentage cells render the same text as before.